The names in the unifying-judgments feature don't describe what the code does. The data interface is called a "remote source", but it is backed entirely by local Room DAOs. The view model behind the categories screen is named for bookmarks, and the repository method that returns only bookmarked previews has a generic name. Anyone reading the Koin module or the view models is misled about where the data comes from and what each piece returns. Behavior should stay the same, but the names should say what each part does.

Today the Koin module builds `TheoryRepository` from the category, theory and bookmark DAOs of `UnifyingJudgmentDatabase` and binds it as `JudgmentRemoteSource`. Nothing remote is involved, so that interface name is wrong. The categories fragment injects `JudgmentBookmarkViewModel`, which only exposes `repository.getCategories()`, so "bookmark" in its name is also wrong. On the interface, `getTheoryPreviews()` delegates to `getBookmarkedPreviews()` on the DAO, and only a doc comment says it returns bookmarked items. It sits right next to `getTheoryPreviewsByCategory`, so a reader could easily take it for "all previews".

I'm renaming rather than restructuring. The interface becomes `JudgmentRepository`, the method becomes `getBookmarkedTheoryPreviews`, and the view model becomes `JudgmentCategoriesViewModel` to match `JudgmentCategoriesFragment`. Once the method name carries the meaning, the doc comment can go. I could also drop the interface and inject `TheoryRepository` directly. The module already resolves every view model by `get<TheoryRepository>()`, but the view models and the test depend on the interface type, so I keep the `bind` and only change its target.

Everything that mentions the old names has to move together: the module's imports, the `bind` clause and its comment, and the view model factory. The fragment's `by viewModel()` type, the list, detail and bookmarked view models' constructor types, and the `BookmarkedJudgmentsViewModel` paging call also need updating. While I'm in the detail view model I'll switch `getValue()` to the `value` property. The existing repository test should resolve `JudgmentRepository` from Koin. It should check that the bookmarked list is empty at first, holds exactly the one title after `setBookmark(4, true)`, and is empty again after clearing it. That confirms the binding still resolves and the renamed method still filters by bookmark.